The date pickers in the transfer log screen, and in the other screens that pop up a time picker, are built through a class called b_2 from a package named q1, using one-letter setter calls such as i, h, d, g and w. Nobody can tell what each call configures without checking elsewhere. The screens should use the pickerview library's TimePickerBuilder and its named setters, so the picker setup is readable and maintainable. Picker behaviour must stay the same.

Right now initCheck in TransferLogActivity builds pvCustomTime by passing this and a callback to b_2. It chains i, h, d, g, c, f, e and j with a title, submit and cancel texts, two colours, a null/null range, year-month-day labels and a six-flag type array. It ends with a() and then calls w() on the result. From the arguments I read these as title, submit text, cancel text, submit colour, cancel colour, range date, labels, type, build and show. The matching pickerview builder has named methods for each of those. So the fix is a straight rename: import com.bigkoo.pickerview.builder.TimePickerBuilder in place of q1.b_2, and map each call to setTitleText, setSubmitText, setCancelText, setSubmitColor, setCancelColor, setRangDate, setLabel, setType, build and show. I keep the arguments and their order exactly as they are.

Wrapping the obscure calls in local helpers would only hide the problem. Using the library API directly makes the calls self-explanatory. The callback body stays untouched. The same mapping has to go into every file that imports q1.b_2: AddTeacherActivity, ResEarningsInfoActivity, GardenerFragment, BringUpTestActivity and probably others. I need to watch per-site arguments like setRangDate(null, instance) versus (selectedDate2, null), and the hour/minute type array in GardenerFragment. A manual check should confirm the title, the button colours, and that the selected date still reaches vm.initData.